The hyperlink mask overlay only accepts a rectangle that the caller has already worked out. Code that has a hyperlink from the text engine must therefore compute the box from the link's words on its own, and it must also convert the box into the overlay's coordinates when the text sits in a view offset from the overlay. I want a way to mask a hyperlink straight from the engine and the link. The mask should cover the link's first and last words and line up correctly whether the text view is at the overlay's origin or not.

Today HyperLinkMaskOverlay masks a region through maskHyperLink, which takes an index and a Rect. That Rect has to come from somewhere, and for a link rendered by TextEngine it means looking up where the words were placed. The engine reports positions through GetWordContextXPositionRelativeToDisplayScreen and GetWordContextYPositionRelativeToDisplayScreen. The HyperlinkContext gives the start and end WordContext, and each word gives its own GetWidth and GetHeight. I'll put that lookup in one private static helper so callers don't repeat it. The helper builds a Rect around the start word and unions in the end word. That covers a link that wraps onto a second line as one bounding box, which may also take in text between the two words. This is a deliberate simplification rather than drawing a rect per line. If GetEndWord returns null, I'll fall back to the start word so single-word links still work.

The engine's numbers are "relative to display screen", which I take to mean relative to the text view that draws them. That view may not sit at the overlay's origin. So I'll add a second overload that takes the text View. It reads getLocationOnScreen for both that view and the overlay, then offsets the rect by the difference. The plain overload assumes the two line up and passes the rect through unchanged. Both forward to the existing maskHyperLink(0, rect), keeping index 0 as the single-mask case.

A test should check these cases:
- A single-word link masks exactly that word's box.
- A link whose end word is on a later line yields the union of both words' boxes.
- A null end word behaves like the start word.
- With a text view placed partway into the overlay, the mask shifts by exactly that offset.